Key handling in the game's screens tests input with raw numeric masks such as 327712, 131072, 262144 and 0x20000. Nobody can tell from reading a check which button it means, and the comments have to repeat hex values to explain them. This makes menus, dialogs, story screens, cinematics and the weapon selector hard to review, and a wrong mask is easy to miss. Every key check in the game screens and in actor cinematics should name the logical button it means. Which keys trigger what must stay exactly as it is today.

Today every input test in cGame passes a bare integer to IsKeyPressed or IsKeyReleased. Several values come back again and again. 327712 accepts a selection. 131072, also written as 0x20000, backs out. 16388 and 33024 move up and down in MenuNavigate and txtDrawPageScrollUp. 4112 and 8256 move left and right on the hiscore, help and level-select screens. 65568, also written as 0x10020, is the centre key on the splash, IGP prompt and level-load screens. 262144, also written as 0x40000, both opens the in-game menu and skips the story fades. The same value shows up in decimal in one place and in hex in another, and comments such as "the 0x40000 key skips it" carry the meaning the code fails to show.

I want named constants at each call site. In hex the masks are 0x50020, 0x20000, 0x4004, 0x8100, 0x2040, 0x1010, 0x10020 and 0x40000. The select mask is the centre mask plus 0x40000, and the two-bit direction masks probably combine a d-pad bit with a keypad digit. So the logical names I use (GK_SELECT, GK_BACK, GK_UP, GK_DOWN, GK_LEFT, GK_RIGHT, GK_CENTER) must hold exactly these values. If any differs, it quietly changes which physical keys work. Where a test only makes sense as one physical key I keep a DK_ name. DK_STAR is the assassin free-move toggle on 2048, checked only while fast run is enabled. DK_SOFT_LEFT and DK_SOFT_RIGHT are used in IsAnyKeyExceptSoftKeyPressed, which deliberately ignores either soft key pressed alone.

The awkward case is that one bit carries different meanings. 0x40000 is the in-game menu key in the HUD, a confirm and skip key in the story and ending screens, and the right soft key in IsAnyKeyExceptSoftKeyPressed. I name each use by its intent (GK_MENU, GK_CONFIRM, DK_SOFT_RIGHT) rather than forcing one name everywhere, and these must all resolve to the same value. Likewise GK_BACK and DK_SOFT_LEFT both have to be 0x20000. The end-of-level screen checks 458784, which is 0x70020. That is exactly the select mask ORed with the back mask, so I write it as GK_SELECT | GK_BACK rather than invent a third name.

The comments that quote hex values need rewording to use the new names: the story-screen fade and typing notes, the exit-condition note, and the doc comment on IsAnyKeyExceptSoftKeyPressed. I keep the behavioural notes about sub-state 5 and the 25-frame fade, because they are still true. Nothing else in the logic changes. The guards on s_menuPos_Old, SelectWeaponTime and m_State stay as they are.

This also reaches beyond cGame. cActor's cinematic skip checks 131072 and should become GK_BACK. cActor does not extend GLLib and only implements STATE, DEF, DATA and ANIM, yet it uses the name unqualified. So the constants have to be visible through one of those interfaces. Where they actually live still needs a look before I rely on them from both classes. I should also search the project for other literal masks passed to the key functions, so the conversion is complete.

A test should pin each constant to its old literal: GK_SELECT to 327712, GK_CENTER to 65568, GK_UP to 16388, GK_DOWN to 33024, GK_LEFT to 4112, GK_RIGHT to 8256, GK_BACK and DK_SOFT_LEFT to 131072, GK_MENU, GK_CONFIRM and DK_SOFT_RIGHT to 262144, and DK_STAR to 2048. It should also check that GK_SELECT | GK_BACK equals 458784. With those values fixed, a behavioural check on, say, menu wrap-around and the story skip should give the same results as before.